The bookmark panel no longer builds against the application's shared state. It still reaches for the main window, the stored preferences and the layout-suffix helper by names the central state class no longer offers, while the cross-reference and Bible search panels already use the current ones. The bookmark panel should behave exactly as before: double-clicking a verse opens it in the main reader, the last chosen category comes back after a restart, and each layout keeps its own divider position. Until it is brought in line, the program cannot be built.

The bookmark panel talks to the shared application state in three ways. It reaches the main reader's Bible panel through AppUtil.mainWindow.panels.bible. It reads and writes stored values through AppUtil.prefs: the divider location, and CATEGORY_LAST_USED, which is read at startup, set when a category is picked and blanked when a category is deleted. It also builds its divider key from AppUtil.getLayoutSuffix(). The reworked AppUtil exposes none of these names. It has a readerPanel for the panel built in full mode, a settings object of type MyProperties, and the suffix helper the other search panels now call, getKeySuffix. So the problem is not a behaviour change. This panel was left pointing at names that are gone.

I will rename each reference in place and leave the logic alone. Adding aliases to AppUtil that keep the old names alive is tempting, but the cross-reference and Bible search panels have already moved to the new names. Two names for the same state would only put the confusion back. The constructor comment that tells readers how to reach the main window's Bible panel has to change too. Otherwise it sends people to a field that no longer exists.

Settings need care. This panel calls get, getOrDefault and put on the store, while the other panels call getValue on AppUtil.settings. I am keeping this panel's method names, so I still need to confirm that MyProperties provides get, getOrDefault and put with the same meaning the old prefs object had. That matters most for getOrDefault with an empty default, because the category logic depends on it. MyUtil.toInt of that value gives 0 when nothing is stored, and 0 means "pick the first category if there is one." Delete writes an empty string so that path is taken on the next start. Both behaviours must survive the rename.

The key strings stay exactly as they are: "BIBLESEARCH_DIVIDERLOCATION3" plus the suffix, and "CATEGORY_LAST_USED". That keeps values users already have readable, as long as getKeySuffix returns what the old layout-suffix helper returned. That is worth checking. The bookmark panel and the Bible search panel also build their divider key from the same prefix and the same helper, so they probably share one stored position. I am not changing that here, but it deserves a separate look.

The new AppUtil describes readerPanel as the panel built in full mode. If the bookmark panel can exist in another mode, readerPanel may be null on a double-click, or after add, edit or delete when the main Bible panel is reloaded. The double-click handler catches Throwable and shows it. The reload paths after bookmark edits probably need the same check for whether readerPanel is always set when the panel is in use.

For verification, the project has to compile with no remaining uses of mainWindow, prefs or getLayoutSuffix anywhere, and I should search the unseen files for them too. A test should show that a double-click on a result opens that book, chapter and verse in the main reader, and that a single click does not. It should also show that the chosen category is stored and restored after a restart, and that deleting a category clears the stored id so the first category is used. Finally, a divider position saved under one layout suffix should be read back under the same suffix.